Two spots in the news detail activity use cryptic one-letter locals: the page-building step for a list item and the page-change handler that refreshes the title. Names like `s`, `m` and `u` hide what the values mean. Reading and maintaining this code should be easy, and page selection and title updates must behave exactly as before.

In `commonNewsDetailPage`, the item's index is held in `s` and compared against a literal stored in `m`. A null index adds no page. The exact value "simage" builds a `BigPicDetailFragment`, and any other non-null value gets the standard fragment. In the page-change handler, the bundle's "arguType" value sits in `u` and is cast into an int also named `s`. That reuse of `s` across both spots adds to the confusion. I plan to rename these to `index`, `arguType` and `type`, and to inline the "simage" literal. A shared constant could make sense if the string shows up elsewhere, but that still needs a look, and a one-use local adds nothing.

This is a pure rename, so behaviour should not change. The null check stays ahead of `index.equals("simage")`, so a null index still adds nothing. The cast to Integer and the surrounding catch that only logs failures stay as they are. There is no new logic to test. A check that "simage" yields a big-picture page, other indexes yield standard pages, and null yields none would guard the refactor.